Our Robolectric UI tests can only start the app empty and look at the screen. We can't put properties, bills or attachment files in place before the activity starts. We can't check afterwards what was actually saved. We can't play the part of the document picker or camera. Screens that read the database also behave unreliably under the compose test rule. We need shared test support so that tests like the dashboard one can cover real scenarios end to end, without scrolling and without matching the wrong copy of a text when a dialog is open.

The shared test helpers now have three parts. ManifestProviders is an ExternalResource that creates the manifest's content providers the way Android does before the first activity. There is also a text waiter, waitForNoText, and a tab matcher that pairs hasText with the Tab role. None of them touch data, files or activity results. So every test begins from an empty app and can only assert on what that empty app draws.

For seeding, I want an ExternalResource that runs before the activity rule, so rule order becomes providers, then seed, then app. It should open AppDatabase itself and wrap it in a real CasaRepository with AttachmentStorage. I'm choosing the repository over raw DAO inserts on purpose. That way seeded rows go through the same saveProperty, saveBill and saveDeadline paths the app uses, and any defaults or side effects stay realistic. The database has to be closed in a finally block so the activity opens its own clean connection. A small Seeding receiver can offer a property shortcut and an attachment writer. The writer should lay files out as importFile leaves them, under attachments/ with a UUID name and the given extension. Checking results afterwards is the mirror image: open a second connection, run a CasaDao block, close it. A lister over the attachments directory lets tests assert on orphaned or copied files.

The dispatcher is the subtle part. The default test dispatcher is unconfined. It resumes a coroutine on whatever thread finished its withContext block, so state the UI observes can be written off the main thread. That doesn't match Android's main dispatcher and makes waits flaky. Passing a StandardTestDispatcher to createAndroidComposeRule means the rule drives effects from the main thread. This needs ExperimentalTestApi. I'll put it behind one factory, so every test gets the same setup and the opt-in lives in one place.

For pickers and the camera, the app hands out and receives URIs from the allegati FileProvider. A helper should write bytes into the cache under camera/ and return a URI for that authority. I still need to confirm that the provider's path config covers that cache subfolder, or getUriForFile will throw. To answer a request, the shadow of the activity can take the next started-for-result intent and feed back RESULT_OK with the URI. Returning the original intent lets a test inspect what was asked for. If nothing was started, the shadow probably gives null and the test fails loudly, which I'm fine with.

Two smaller needs come up repeatedly. Dialog buttons often repeat text that is also on the screen behind them, so I'll add a matcher that requires an ancestor which is a dialog. Long pages would otherwise force scrolling in every test, so I'll share one tall qualifier string, 2400dp high, for @Config. A top-level context getter from ApplicationProvider saves repeating the cast everywhere.

The first consumer is a dashboard test. It seeds two properties' bills, an overdue deadline from the previous year, and two gas bills a year apart. It should pin down that the year total only counts this year's paid bills, that the overdue count is one, that the per-property breakdown shows each property's amount, and that the year stepper moves. Later tests can use the picker and query helpers to check that imported attachments land both in the database and on disk.